Several public helpers in the FileUtilsKt utilities take a boolean parameter named only `z`: writeTextToFile, copyFolder, countFiles, deleteFolder, getBaseName and isVideoFile. Their doc comments refer to "z" as well. In a caller or in IDE parameter hints, a bare true or false tells the reader nothing, and each `z` means something different: append, clear the destination first, count directories, delete the folder itself, keep the extension, or treat the string as a file name. Please give these flags meaningful names and update the docs to match. Behaviour must not change.

Right now six public static methods in FileUtilsKt share the same opaque flag name `z`, and each one reads it differently. In writeTextToFile it is passed straight to the FileOutputStream constructor, so it decides between appending and truncating. In copyFolder it decides whether deleteFolder(dstFolder, false) empties the destination before copying. In countFiles it adds the directory count to the total and is passed down in the recursive call. In deleteFolder it decides whether the final file.delete() runs on the receiver itself. In getBaseName, when it is true, the extension is kept. In isVideoFile, when it is true, removeDots runs first, so the input is treated as a file name rather than a bare extension. The doc comments already explain these meanings, but they have to say "when z is true," which is clumsy to read.

The fix is a rename. The names follow what the true value does: append, clearFirst, countDirs, deleteSelf, keepExtension and isFileName. I pick names where true means the action takes place, because that matches every branch as it stands. It also avoids flipping any condition: `if (keepExtension || !str.contains("."))` reads correctly with no negation added. I briefly considered replacing the booleans with enums or splitting the methods into separate variants. That would make call sites clearer still, but every caller would have to change, and it goes beyond what is asked. A rename keeps signatures, types and argument order exactly as they are.

Since Java calls pass arguments by position, renaming a parameter does not affect callers. The one thing I want to check is whether any Kotlin code calls these methods with named arguments (for example `z = true`). Those calls would stop compiling, so a search across the project for named uses is worthwhile. Reflection or other parameter-name-sensitive code could care too, though that is unlikely here.

Inside the file, every use of the old name has to change together. That includes the recursive countFiles(file2, countDirs) call and the later `if (countDirs)` check. A partial rename would not compile, so the compiler catches that. The call deleteFolder(dstFolder, false) inside copyFolder stays as it is. Its comment already says false keeps dstFolder and clears only its contents, and that now matches the deleteSelf name. Every doc comment gets the new names, including the countFiles example (3 files, or 4 with countDirs) and the deleteFolder note that on a plain file only deleteSelf matters.

No edge cases change, because no logic moves. A non-directory still gives 0 in countFiles. copyFolder still treats folder-onto-itself as a no-op and still fails when the source is missing or a file. getBaseName still strips only the last extension after the last '/'. isVideoFile still matches without regard to case.

Tests should confirm that the behaviour is unchanged rather than anything new. Useful cases: writeTextToFile with append true keeps the earlier content, and with false replaces it. copyFolder with clearFirst removes a stale file in the destination. countFiles on the documented tree gives 3 and 4. deleteFolder with deleteSelf false leaves an empty directory. getBaseName("dir/a.b.txt", false) gives "a.b". isVideoFile("Clip.MP4", true) matches.